In the workout detail screen, two spots store a value in a local variable that is used exactly once on the next line. This is the completion branch that decides between offering or generating the next workout, and the debug log after saving a new workout. Inline both so the code reads more directly, with no change in behaviour.

When a workout finishes, the code calls finishWorkout(), stores the result of isLastWorkout() in lastWeekOfCycle, and then branches on that flag. It calls offerNextWorkout() on the cycle's last training and generateNextWorkout() otherwise. In the save path, after pushUserWorkoutDataOnly(savedUserId), it copies document.getId() into documentId only to pass it to the "CBLite" debug log. Neither variable is referenced again, so both are noise. Inlining the calls keeps the same order: isLastWorkout() still runs after finishWorkout(), and getId() is still read inside the try block after the push.

I am keeping the existing comment about generation waiting for the user's choice, since it already explains the branch the flag's name was describing. This is purely cosmetic, so no new test is needed. Existing checks that finishing the last workout of a cycle offers a choice, and that earlier workouts generate the next one directly, should still pass unchanged.